The scrim inset layouts and SlidingPanel read their styleable attributes by hard-coded array position, which silently depends on how the attributes happen to be ordered. If that order changes, the wrong value is read. Each read should use the attribute's identity instead.

Right now ScrimInsetsFrameLayout's readAttributes calls a.getDrawable(0) on the ScrimInsetsFrameLayout styleable. It assumes the scrim drawable sits at index 0, and the comment says exactly that. The position comes from how the styleable's attributes are ordered when resources are built. Adding an attribute could move insetForeground, and the layout would then pull some other attribute as its scrimDrawable with no error. The generated R.styleable.ScrimInsetsFrameLayout_insetForeground constant always holds the correct index, so I use it. The rest of readAttributes, including setWillNotDraw(true), stays the same.

The relative and linear scrim variants share this styleable and make the same positional read, so they get the same fix. SlidingPanel reads animationDuration with getInt(0, 300) and should use R.styleable.SlidingPanel_animationDuration, keeping the 300 ms default. Other code that reads styleables by a literal index probably still needs a look. A test could declare insetForeground in XML and check that a non-null scrim drawable is picked up. Another could check that a layout without the attribute keeps SlidingPanel's duration at 300.